Saving a user profile is unreliable. The XML file claims to be UTF-8, but names or other text with non-ASCII characters can come out garbled, depending on the machine's default encoding. File handles stay open after a save, which can stop the old profile from being deleted or the temporary file from being renamed. When replacement fails, nothing reports it, so the update seems lost. Passing no profile crashes instead of being handled. Profiles should be written as real UTF-8 with all files released. A failed replacement should be reported, and a missing profile should be logged and skipped.

At present `writeUserProfile` dereferences the profile straight away to build `m_strFilepath` from `getUser().getUserName()`, so a null argument throws. Whether the outer catch turns that into something useful still needs a look. For an existing profile it writes to a temp file and then opens a `FileInputStream` on that temp file. The stream is never used and never closed. It then tries `m_objFile.delete()` and either renames or copies the temp file over. If the delete fails, the `if` has no else branch, so the new profile sits in the temp file and no one is told. `writeIntoFile` wraps the target in a plain `FileWriter`, which uses the platform default charset, yet `writeStartDocument` declares UTF-8. That mismatch is where the garbled characters come from. `xtw.close()` on a StAX writer does not close the underlying writer, so that handle also stays open until garbage collection.

My fix is to build an `OutputStreamWriter` over a `FileOutputStream` with an explicit "UTF-8" charset. The whole StAX body goes inside a try, and the writer is closed in a finally, so the handle is released even if an `XMLStreamException` is thrown partway through. I close `fr` right away rather than reworking that block, so the temp file is no longer held open when the rename or copy runs. For the delete failure I log through `m_objLogController` and also print to stderr, naming `m_strTempFilepath` so the updated profile can be found and recovered. A null profile gets an error log entry and an early return, placed after the log controller is obtained so the logging works.

Tests should write a profile containing non-ASCII characters and check that the bytes on disk decode correctly as UTF-8. They should also save over an existing profile and confirm the target is replaced. A null profile should be logged without throwing.